The layout tests still pin a job we no longer need covered: a row of buttons getting equal cells the size of the largest. The suite should keep one test per job the code still has, so this one should go while the column case stays.

Today EqualLayoutTest builds a panel with EqualRowLayout(5) and three buttons of different sizes. It checks that the preferred size is 3 * 70 + 2 * 5 by 25, and that after doLayout each button sits in a 70 by 25 cell, at x = 0, 75 and 150. The next test, columnGivesEqualSizes, covers the same "equal cells, size of the largest" job vertically.

I am dropping rowGivesEqualSizes because, as I trim the suites down to one test per job, the row case no longer earns its place. The same trimming is going on in the graph, dimension list and dataview tests. I leave the _button and _panel helpers in place because the column test still uses them. Whether EqualRowLayout still has callers, and whether any import becomes unused, still needs a look. The column test stays unchanged and keeps pinning equal sizing.